SaleActivity and RentActivity each keep their own hand-maintained "destroyed" flag so that a late network reply does not restart the banner timer after the screen has closed. Drop that redundant bookkeeping and rely on the activity's own lifecycle state, with the same guard still in place.

Right now SaleActivity holds a private mDestroyed boolean that onDestroy sets after calling super.onDestroy() and before cancelling the timer. The response handler checks it before creating a new Timer, because a reply can arrive after the activity is gone, and a timer started then never gets cancelled. RentActivity duplicates the same field and check. The flag only mirrors what the platform already tracks, so I'll replace the check with isDestroyed() and delete the field and its assignment in both activities. It is probably the same moment the flag flips today, since super.onDestroy() runs first.

One caveat: isDestroyed() needs API 17. The minSdk still needs a look to confirm it applies. A test should deliver the response after the activity is destroyed and assert that no new timer starts. It should also confirm that a reply arriving while the activity is live still starts the carousel.